The card-binding mutation does not fit the Apollo GraphQL runtime that the rest of the networking code is moving to. It implements an in-house operation interface whose methods and types have unclear one-letter names, so the Apollo client cannot run it, serialize its variables or parse its response. I want this mutation to be a proper Apollo mutation, like its siblings for card update, auth-and-void and 3DS authorization. Its operation id, document, variable JSON and response parsing must stay exactly as they are, so requests to the server do not change.

Right now `BindCardMutation` implements `x_2`. It returns its fixed id hash from `b()` and its document from `c()` through `OPERATION_INFO`. It writes variables in `d(e_2, o_2)`, and it hands back a `z_2` wrapping `BindCardMutationResponseAdapter` from `a()`. Variable writing names the key "CardBindingInput" with `m0`, opens an object with `i()`, lets `IdSourceInputAdapter` fill the body, then closes it with `o()`. The behaviour is fine. The trouble is that none of these types is the Apollo API, so the client cannot accept this class as a mutation.

I'll make the class implement Apollo's `Mutation` and rename the methods to the names that interface uses: `id()`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter()`. The writer calls map one to one onto `name`, `beginObject`, `toJson` and `endObject`. The existing comment insists on the order of key, open, body and close, and I keep that order. The response wrapper becomes `ObjectAdapter` with the same adapter and the same `false` flag. The interface also needs a root field, so I'll return a compiled field named "data" of object type "Mutation", the same as in the sibling mutations. I'm mapping the code in place rather than rewriting it with Apollo's codegen, so the id hash, document and field names cannot drift.

Some details need care. Apollo's `JsonWriter` throws `IOException`, so `serializeVariables` must declare it. The unused local that reads `d_2.a` stays, but it is now typed as `Adapter`. I need to check that `d_2.a` really is assignable to that type, because `d_2` is still imported from `v3`. The sibling auth and 3DS mutations declare a data type parameter on `Mutation`, while this class and `UpdateCardMutation` use the raw interface. That compiles, but it is worth a look later. The comment still mentions `i()` and `o()`, which no longer exist after the rename. I should also check whether the unused `NullableAdapter` import and `n_2` are still needed.

Outside this class, `UpdateCardMutation`, `AuthAndVoidMutation` and `Authorize3DSMutation` get the same treatment. `IdSourceInputAdapter` and `BindCardMutationResponseAdapter` must now be Apollo adapters, or `toJson` and the `ObjectAdapter` constructor will not compile. Any callers that used `a()`, `b()`, `c()` or `d()` need to move to the new names.

A test should check four things. Serializing variables for a sample `CardBindingInput` must produce exactly one key, "CardBindingInput", wrapping an object with the input's fields. `id()` must still return the same hash. `document()` must match `OPERATION_INFO.document()`. `rootField()` must be named "data" with type "Mutation". A round trip through `adapter()` on a sample response should parse into the same data as before.